The tests for the castle, specialists (aiuti) and dynasty screens build each activity on its own, with no game in progress, and check navigation separately by reading the next started intent. They never show that these screens work when a player actually reaches them from a freshly started family. I want each test to start a new family and reach its screen the way a player does, from the game menu or from another screen, and then check behaviour against that real starting state. That way both navigation and the new-game data are covered.

At the moment CastleTest calls Robolectric.buildActivity directly for PageCastello, PageDinastia and PageAiuti. PageAiuti gets a hand-built Intent carrying EXTRA_CARATTERISTICA "cibo". Menu navigation is checked in pageGameApreLeNuoveSchermate, which clicks voceCastello, voceAiuti and voceDinastia on a bare PageGame and compares class names on getNextStartedActivity. The dynasty test also clicks the first characteristic and checks that an intent to PageAiuti with a characteristic extra was started. None of this runs against a game that has really begun, so the screens only ever see empty data.

I want every screen reached from a new family. The idea is to start a game with nuovaFamiglia(), open a menu item with Partita.daMenu(game, itemId, PageClass), and follow an opened activity with Partita.aperta. Those helpers probably exist already, since this file is the only one that changes, but I should confirm their signatures before relying on them. The castle mission test and the spy/sabotage test become straightforward replacements. For the specialist test I go through PageDinastia: bttnCaratteristiche_Click, a click on row 0 of lstDinastia, then Partita.aperta to get the PageAiuti that was really launched. The characteristic click then does actual work instead of being asserted as an intent. I drop the hand-made "cibo" extra because the test now uses whatever the first characteristic sends.

A real start brings real state, and two assertions break because of it. First, the effect check looks up DatiTurno.getModificheEffetti with "ef.durata>0" and takes the first row. Once a family exists, there are probably other effects with a positive duration, so that first row need not belong to the specialist just hired. I am narrowing the query to "ef.id=?" with effetto.Id, the DatiEffetto found for the aiuto's id_soggetto. That pins the comparison to the right effect without depending on row order. I prefer this to cleaning the database in the test, which would undo the point of starting from a real game.

Second, the history now begins with an event for the first sovereign. With the two inserted events, storia.getCount() becomes 3, and "Primo" moves to index 1. I'll add a short comment so the offset isn't a mystery. The other counts in that test, 14 talent/research rows and 16 characteristics, should still hold. The test also has to create the game before it writes parameters and events with db, so that nuovaFamiglia does not overwrite them. I am moving the game creation to the top of the method for that reason.

Since characteristic-to-aiuti navigation is now exercised in aiutoIngaggiatoApplicaIlSuoEffetto, I am removing the intent assertions from the dynasty test and updating both comments. pageGameApreLeNuoveSchermate shrinks to opening voceAiuti from the menu. The castle and dynasty menu entries are already covered by the other tests, so I won't repeat them there. The Intent import becomes unused and goes.

What the tests should pin down is this. Each screen opens from a new family through the real route. The first specialist succeeds, costs its price, and leaves an effect lasting 30 trimesters whose modifier matches that exact effect. Clicking the specialist again with 0 XP leaves XP at 0. The history is ordered oldest first, after the sovereign's opening event.